The launch test checks that the app pings, checks the version and shows Home. It does not check that the device gets registered with the shop's backend along with its advertising ID. That registration matters for attribution and push, and nothing guards it today. The launch path should be shown to register the device with the current advertising ID.

Today `launchPingsChecksTheVersionAndShowsHome` launches the app and settles until Home is available. It then asserts the destination, the foreground `WebViewFragment` and the initial page URL, and stops there. Device registration runs after launch, probably asynchronously once the advertising ID is fetched. If that step quietly breaks or sends the wrong ID, no test fails. I'll extend this launch test rather than write a separate one, because registration belongs to the same startup flow and the stub server already records what the app sends. I'll rename the test so it says it covers registration too.

Registration may land after Home appears, so the test has to `settle` on `stub.registeredDevices` being non-empty. It should not check right away. For the expected value I'll ask `AdvertisingIdClient.getAdvertisingIdInfo(activity)` for the ID instead of hard-coding one, so the test matches whatever the test environment hands out. The assertion checks that the first registration contains `device_adid=` followed by that ID, and uses the request itself as the failure message. The stub probably needs a `registeredDevices` record, and that still needs a look.